The dialog code and the other UI screens report state changes to their listener as bare integers: 0, 1, 2, 4, 7, 8 and so on. Nothing at the call site says what the number means. The same number also means different things depending on which controller is listening. In the exit-to-menu dialog, 2 is a HUD state, while a main-menu button uses 2 for something else. This makes the transitions hard to read and easy to get wrong. I want every reported state to be named at the call site, with exactly the same runtime behaviour as today.

Today every button in DialogUI ends in a call like listener.onStateChange(0) or onStateChange(7). Which number goes out depends on dialogType. The confirm button on DIALOG_TYPE_SELECT_TEAM saves the fixtures through LeagueGenerator and reports 7. DIALOG_TYPE_RESET_CUP resets the tournament and reports 0. DIALOG_TYPE_TEAM_LOCKED reports 1. DIALOG_TYPE_EXIT_TO_MENU reports 2 on confirm and 1 on cancel. DIALOG_TYPE_REPLAY reports 4 on confirm and 1 on cancel. The flag buttons unlock a team in the save and then report 0. The comments around these calls repeat the raw numbers ("reporting state 7", "state 0"), so the intent lives only in prose.

The real problem is that one dialog class serves two different listeners. Some dialog types are opened from the menu and some from the in-game HUD, and each controller has its own numbering. The 1 sent by the exit-to-menu cancel button is the HUD's pause state. The 1 sent by the team-select cancel button is the menu's new-game state. The 2 sent by exit-to-menu confirm is the HUD's main state, which has nothing to do with MainMenuUI's 2 for training. A reader cannot tell these apart, and a wrong number would still compile and run.

I'll refer to named constants owned by the controllers that interpret them: MenuController for menu states and HudController for HUD states. Each call site then names both the meaning and the owner: MenuController.STATE_MAIN, STATE_ROUND_MENU, STATE_LAUNCH_GAME and STATE_NEW_GAME, and HudController.STATE_MAIN, STATE_RESTART and STATE_PAUSE. I considered one shared constants class or an enum. A single flat namespace would hide the fact that the two controllers number their states independently, and their values collide. An enum would mean changing onStateChangeListener's int-based methods and every implementation. Per-controller constants keep the int contract and put the meaning next to the code that switches on it. I'll also rewrite the comments that quote raw numbers so they use the names.

The main risk is a silent change in behaviour. Each constant must carry exactly the integer it replaces, and I must pick the right controller for each dialog type. For the exit-to-menu and replay branches, the values have to come from HudController. Those dialogs return to the game HUD, so MenuController's values would be wrong. Everything else in this file belongs to the menu. The order of side effects must stay the same: saveMatches before reporting for team select, resetTournament before reporting for reset cup, setUnLocked before reporting for flags. Gdx.app.exit stays as it is for the exit dialog.

The same cleanup has to happen in the sibling screens, or the numbering stays half readable. MainMenuUI, RoundUI, HelpUI, NewGameUI and FirstTimeHelpUI all send raw numbers through onStateChange or onStateChangeDialog. FirstTimeHelpUI reports HUD states: play on the first run and pause afterwards. The controllers themselves need the constants declared, and their switch statements should probably use the same names so both ends agree. That still needs a look.

A test should pin down that each dialog button reports the same integer as before. It can drive every dialogType with a recording listener and check the confirm and cancel values against the old numbers: 7, 2, 4, 0, 1 on confirm and 1, 0, 1, 1, 7 on cancel, in the branch order of the code. A second check should assert that the constants keep their numeric values, so a later renumbering cannot silently reroute a button.